The Nest theme still lives under the shared compose utilities package, and its colors are exposed as functions rather than plain values. We want all UI code to use the Nest theme from its own dedicated theme package, reading colors directly as properties. This gives the design system one clear home and a simpler API.

ArrowLayout takes NestTheme from se.torlenor.android.common_compose.nest. It computes the arrow fill by calling NestTheme.colors.tooltipBackground() as a function, next to converting arrowWidth to pixels through LocalDensity. The theme is moving to se.torlenor.android.ui.nest.theme, and in that package tooltipBackground is a property, not a function. So this file needs both the new import and the call without parentheses. A re-exporting alias in the old package would be possible, but it would keep two ways to reach the theme. Moving every caller in one pass is cleaner.

This is a compile-level migration. Any file that imports NestTheme or NestApp from the old package has to switch over, and any call-style color accessor has to become a property read. Some files still import TorlenorColors, FullPreview and similar helpers from common_compose, and those imports stay where they are. A test should confirm that the tooltip arrow still draws with the tooltip background color. A screenshot of the tooltip preview would catch that.